Two faults on the unit converter page. If the type picker is open when the screen is recreated, for example on rotation, it does not close cleanly, and the title button must still open a fresh picker afterward. Converting 0.29 metres to centimetres should read exactly 29; floating-point error must not show up as a wrong trailing value.

The title button on `UnitFragment` opens the "选择类型" picker as a `DialogFragment` in the page's child fragment manager. On recreation the fragment manager probably restores that dialog by itself. Its item list and selection callback live in memory and are not saved, so the restored sheet is probably empty or disconnected from the new page. The share sheet can rebuild its platforms from saved params, but the type picker has nothing worth restoring. So I would have no dialog at all in `childFragmentManager` after recreation and let the user tap again, instead of making the picker's state saveable. The test recreates the activity with the sheet open and checks that no `DialogFragment` remains. It then waits just over the 500 ms tap throttle and taps `btnTitle` again to confirm the picker opens with its title.

For 0.29 m to cm, binary doubles make 0.29 × 100 land just under 29. If the formatter cuts off extra digits rather than rounding, the result shows a wrong trailing value instead of "29". The arithmetic or the rounding probably needs decimal precision so results round to the nearest value rather than down. The existing km↔m and other category checks must still pass, so a new "29" assertion sits beside them.